The payment locales request builds its URL from a hard-coded legacy mobile API base. Many ecommerce API classes repeat that same literal. This means the app can't be pointed at another environment, such as staging, without editing every one of those classes. The base URL should come from one shared, configurable place.

Today getPaymentLocales joins a fixed legacy REST base string with "users/", the user id, "/sites/", the site id and "/stores/locales", then calls makeRequest with 0 and null. The same base literal is also duplicated in the payment gateway, option suggestion, billing, shipment and store settings models. It's the reason none of them can follow an environment switch. I'll use a single central accessor for the legacy REST base, Endpoints.getLegacyRest(), and import it here. I'm choosing that over a per-class constant, because a local constant would only rename the duplication, and the base would still be fixed in each class.

The path suffix and the makeRequest arguments stay as they are, so only the prefix can change. The accessor's value should probably keep the trailing slash, since every caller appends "users/" directly after it. The other models need the same swap, and so probably do the file upload and Shippo OAuth URLs. A test should check that the assembled locales URL equals the configured base followed by the existing path.